StateAction does not build. Several branches of its invoke switch refer to jobs and helpers that cannot be found anywhere in the project: ChatEntryJob, ConversationTask, SignInFlow, SaveImageCoroutine, NewsSync, PosterField and ComposeLayout.collectSelection. The menu branches also call a MenuController method under a name that does not resolve. Until this is fixed, nothing else in the chat UI package compiles or can be tested. The class should compile again without inventing behaviour for work nobody can describe. The branches that still have real collaborators should keep working exactly as they do now.

StateAction is a Function0 whose invoke switches on kind. Most cases read scope, target, extra, second and third, build a job and start it with m7.J_2.t. Seven cases depend on types I cannot find anywhere in the project. Kind 0 builds a ChatEntryJob from a ChatModel and a ChatEntry. Kind 9 builds a ConversationTask. Kind 5 builds a SignInFlow for AuthScreenKt.launchSignIn. Kind 16 builds a SaveImageCoroutine. Kind 18 calls ComposeLayout.collectSelection. Kind 19 builds a NewsSync. Kind 23 reads a PosterField and passes it to BadgeScreenState as if it were a job. Kinds 2, 7 and 22 call showActions on MenuController. The callable that MenuController probably exposes for this is saveAndReport, so I still need to confirm its parameter types against what these cases pass.

One option is to write stub classes with the constructor shapes these call sites expect. That would compile, but I would have to guess what each job does: what ChatEntryJob stores from the note and text, what request NewsSync sends, how a moment's photo reaches the gallery. For kinds 5, 9, 18, 19 and 23, nothing constructs a StateAction with those kinds as far as I can find. Kind 5 would also need a Google credential step that exists nowhere. For kinds 0 and 16, the jobs themselves do not exist and no sibling does comparable work. Making up that behaviour is worse than leaving it out. So I drop the bodies and put a short comment in each case saying what is missing and why. The cases are not deleted, so a later reader sees the gap.

Some side effects need care. Kind 0 currently clears state before launching. I keep that setValue(null), because it is meaningful on its own and harmless without the job. Kind 16 sets state to TRUE and relies on the missing coroutine to reset it. Keeping the TRUE with no job would leave the flag stuck, so the whole body goes. Kind 19 and kind 23 set busy flags only to hand them to their jobs, so those go too. Kind 9's setStateValue(false) only prepared the ConversationTask, and nothing builds kind 9, so it goes as well. Each of these cases now just breaks. The default branch, which handles kind 24 and unmatched kinds, is left as it is.

For kinds 2, 7 and 22, only the method name changes. The MultiLambda and RemovedItemsHandler callbacks and the list arguments stay the same. MultiLambda is changing at the same time to implement a7.c_2 instead of Function1, which is probably what saveAndReport's callback parameter expects. I need to make sure RemovedItemsHandler has a compatible type as well.

Other files in the package need the same treatment. LaunchAction and ActionLambda have branches and constructors that reference missing classes, and MultiLambda has the same problem along with its interface change. Once the cases go, several imports in this file are no longer used: SignInFlow, ConversationTask, ComposeLayout, ChatEntry, SaveImageCoroutine, NewsSync and PosterField. I remove them so the import list matches what is used. AuthScreenKt, PassportApi and BadgeScreenState stay imported, and I should check that something still uses them.

Tests should pin down the branches that remain live. Kinds 2, 7 and 22 should call saveAndReport once, with the list taken from target or the wrapped memory and the expected callback. Kind 0 should set state to null and launch nothing. Kinds 5, 9, 16, 18, 19 and 23 should leave state untouched and start no coroutine. A check that the package compiles as a whole is the main signal here.